In the card list adapters used for saved cards and cash-out, the helper that picks the brand icon takes its input in a parameter called `cardImage`. That name is misleading, because the value is the card's type string from the model, such as "VISA" or "AMEX", and not an image. Inside the method it also reads as if it were the `cardImage` view on the holder. The parameter should be named for what it holds, the same way in each adapter, and the icon shown for every card type should not change.

`setCardImages` receives a string and compares it against a fixed set of values: "MASTERCARD", "MAESTRO", "DISCOVER", "JCB", "AMEX", "VISA", "UNIONPAY", "Master" and "DINERS_CLUB". For each match it sets a drawable on `holder.cardImage`. Anything else falls back to `card_img`. The string is a card type, and in `CashoutCardNewAdapter` it comes straight from `model.getCardType()`. Because the parameter is called `cardImage`, the condition `cardImage.equals(...)` sits right next to `holder.cardImage`. That makes it easy to mistake one for the other when reading the code or editing it later.

I'm renaming the parameter to `cardType` in this adapter and in the other adapters that copy the same method, `SaveCardAdapter` and `CashoutCardNewAdapter`. In `CashoutCardNewAdapter` I'm also renaming the local variable in the bind method that passes the value in. Merging the copied method into a shared helper would be the obvious next step, but I'm keeping this change to naming only, so the review stays trivial and behaviour stays the same. The literals, the order of the branches, the odd "Master" mapping to the maestro icon, and the fallback all stay as they are. Matching is still exact and case-sensitive, and a null type still throws at `.equals`. I'm not changing any of that here.

The parameter is private and positional, so callers don't need to change. The compiler will catch any leftover reference to the old name inside the method body. No new tests are needed. If tests already cover the icon mapping, they should still show each listed type getting its drawable and an unknown type getting `card_img`.